The location button callback on the Mapbox map screen is hard to maintain. It reaches into map and location-component internals through fields and methods with unclear names, and it also carries a second, unrelated role: it casts its target to a different type. Its own comment admits that any one instance can serve only one of the two roles. The button behaviour must stay exactly as it is: the mode cycle, the 16–18 zoom clamp, the 300 ms animation, and the toast that appears at most once. I want the class to do only the location-follow job and to express it through the SDK's and fragment's normal public calls.

Right now LocationFollowCallback implements both LocationPermissionFlow.ResultCallback and a0_2.b_2. The a() override casts target to b0_2 and returns x.b0(), while onPermissionResult casts the same target to CommonMapFragment. So the class mixes two jobs that cannot share an instance, and a wrong target type would only fail at runtime with a cast error. The body of onPermissionResult is also opaque. Before every read it calls component.b(). It then reads component.l for the last location, compares component.j.a and component.i.a against 34 and 8, and writes through f(34) and g(8). It gates the toast on fragment.E0() and takes its context from g1(). Centring goes through mapboxMap.d.d().zoom, then an a_3 camera update built with two -1.0 arguments and a null, then map.g(), then map.d.a(map, update, 300, null).

I plan to drop the second interface and the a() method so the class is only a permission-result callback. Whatever currently relies on LocationFollowCallback as an a0_2.b_2 still needs a look. That caller must either get its own small class or be checked for being dead. I won't leave the role inside this class behind a type check, because the point is to stop sharing one class between two unrelated targets.

For the map logic I want to express each step through the public API that these internals probably stand for. The last fix becomes getLastKnownLocation(). Mode reads and writes become getCameraMode()/setCameraMode(34) and getRenderMode()/setRenderMode(8). The fragment checks become isAdded() and requireContext(). The zoom read becomes getCameraPosition().zoom, and centring becomes animateCamera with CameraUpdateFactory.newLatLngZoom(lng, min) and a duration of 300. The explicit b() calls look like an activation check that the public getters and setters probably perform themselves, so I won't keep them. I need to confirm that against the SDK so an inactive component still fails the same way. In the same way, map.g() looks like a thread check that animateCamera probably runs. The two -1.0 values in the old update probably mean "leave bearing and tilt alone", which is what newLatLngZoom does. The null callback is simply the overload without a callback.

The behaviour has to stay exactly the same. The "modes are set only when they differ" rule must keep its comparison before each setter. The toast must still need location == null, !locationToastShown and an added fragment, and it must set locationToastShown afterwards. In the centring branch, cameraRestorePending is cleared only when a location exists. The zoom is still clamped with Math.min(18.0, Math.max(16.0, zoom)), and the hasPermission() guard stays around every location read. If the permission is missing in the tracking branch, location stays null, so the toast may still appear. That matches what the current code does.

This fits a wider cleanup. The Google-map ClickActionListener moves to getMyLocation(), getCameraPosition() and animateCamera in the same way. TaskRunnable keeps only its style-loaded case, and MapOverlayTask and RouteCache drop opaque types. So I'll keep this file consistent with that style: readable SDK calls and no unrelated responsibilities.

A test should pin down the mode cycle as documented. A press at 0 goes to 1 and centres once, 1 goes to 2 and turns on tracking, 2 goes back to 1 and turns tracking off, and any other value only refreshes the button. For centring, a current zoom of 12 should animate to 16, 19.5 to 18, and 17 should stay 17, each with a 300 ms duration. Camera and render modes should be written only when they differ from 34 and 8. The wait_for_location toast should show once per fragment, never when the fragment is not added, and never again after locationToastShown is set.